The app list's two grouping sorts have no tests pinning what they promise. "Group duplicates" should tick every APK whose name appears more than once and put all such copies first, each pair together, with the unique names after them in order and left unticked. "Sort by time" should put the newest file first, keep files with equal times in their listed order, and put files that no longer exist on disk last. Users rely on this ordering to find and clean up copies.

AppSorter exposes sortByNameGrouped and sortByModified, and so far the rules tests here only cover size parsing and saved-list loading. I want both sorts pinned with plain input lists so a later edit to either one fails loudly. Whether the current code already meets every rule, especially for large lists and for missing files, still needs a look in AppSorter itself. If it does not, the fix belongs there and not in the tests.

For the duplicate sort I build forty entries: app00 to app29, then ten more that repeat every third name, app00, app03 up to app27. That gives the sort enough items to get past any small-list shortcut. The expected result is each repeated name twice in a row, ticked, in ascending order, followed by the twenty names that are not multiples of three, unticked and in order. I record the ticked state as a star prefix on each name, so one list comparison checks both order and selection. A compact constructor helper builds the FileInfo entries, since only the name and path matter here.

For the time sort I need real files with real modification times, so I create them under TestDevice.storage() and set their lastModified. One name, "missing", is never created, so its time reads as zero. It must still end up last rather than being dropped or causing an error. Two files share the same timestamp and must come out as sameA then sameB, which pins a stable sort. The expected order is new, sameA, sameB, old, missing. The assertTrue around createNewFile and setLastModified makes sure a setup failure is not mistaken for a sort bug.